The nullable setters in the generated WAF field-to-match argument builders (`allQueryArguments`, `body`, `cookies`, `headers`, `jsonBody`, `method`, `queryString`, `singleHeader`, `singleQueryArgument`, `uriPath`) wrap their argument with a function reference to `Output.of` inside `let`. That form depends on the compiler picking one overload of `Output.of` from the expected type, which is fragile and probably fails to resolve cleanly. The setters need to compile reliably across all these builders. Their documented behaviour must stay exactly the same: null clears the field, and any non-null value, including an empty headers list, is wrapped in an Output.

Each nullable setter in these builders has the form `this.x = value?.let(Output::of)`. When `value` is null, the safe call skips `let` and the field is set to null, which clears anything an earlier overload stored. When `value` is non-null, it is wrapped in an Output. The comments next to several setters spell this out. Passing null resets the field to unset rather than storing an Output that holds null, and for `headers`, a null list clears the field while an empty list is stored as an Output of an empty list. That behaviour is the contract I need to keep.

The weak spot is the callable reference `Output::of`. It names the factory without arguments, so the compiler has to choose an overload of `of` and infer its type parameter purely from the lambda type that `let` expects. If `Output.of` has more than one overload, which is probably the case, resolving a bare reference in a generic position like this can be ambiguous or can stall inference. That is the likely reason these setters do not compile cleanly. The problem is not local to one file. The same pattern appears in the RuleGroup and WebAcl builders at every nesting depth, so the fix has to be applied the same way everywhere the pattern occurs.

I plan to replace the reference with an explicit lambda, `value?.let { Output.of(it) }`. Inside the lambda, `it` already has the concrete non-null argument type, so overload resolution sees a real argument instead of a function shape, and the right `of` is chosen directly. I considered two alternatives. One is to keep the reference and pin the type with `Output.of<T>` or an annotated lambda type, but that means spelling out very long generated type names in every setter. The other is an explicit if/else on null. It would be correct, but it is more verbose and departs from the `?.let` idiom that the comments describe. The lambda is the smallest change that removes the inference dependency and keeps the null short-circuit exactly where it is.

For edge cases, the null path does not change, because the safe call still short-circuits before the lambda runs and the assignment still writes null. For `headers` the argument is a `List<...>`, so `it` is the list itself and `Output.of` receives it unchanged. An empty list therefore still becomes an Output of an empty list, distinct from null. There is no evaluation-order change, since `value` is a plain parameter read once, and the `suspend` modifier and `@JvmName` annotations stay as they are.

Beyond these setters, I should search all the generated builder files for any remaining `let(Output::of)` and convert them in the same pass, so the codebase does not mix the two forms. Because these files are generated, the template that emits these setters probably also needs the same edit, or the next generation run will bring the reference form back. I'll check where that template lives before finishing.

A test should pin down the three observable cases on at least one builder, ideally for both a scalar setter like `body` and the list setter `headers`. Setting a value and building should yield that value. Setting a value and then calling the same setter with null should leave the field unset in the built args. Calling `headers` with an empty list should yield an empty list, not null. A compile of the full generated module is the real check that the overload ambiguity is gone.